On the search exchange group member screen, tapping the add-group action before the member search result has come back saves the group with no members. The add action should stay hidden until the fetched members are listed, so a save always stores them. The menu should also stop invalidating itself on every prepare pass. That self-invalidation appears across many screens and keeps the menu rebuilding without end.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu, which schedules another prepare pass, so the menu rebuilds over and over. The add item is always visible. The UI-thread runnable that receives resultXML replaces exchangeGroupMemberList, the list that addExchangeGroupAndMember iterates. A save tapped before that runnable runs therefore stores a group with no members. I want to clear the menu on each prepare instead, so the items are rebuilt exactly once per pass. The item's visibility will depend on whether exchangeGroupMemberList has any entries. After assigning the list in the runnable, I call invalidateOptionsMenu once to trigger a single fresh prepare that shows the item.

Clearing first also keeps addExchangeGroupMenuItem correct, since it is read from position ADD_EXCHANGE_GROUP_INDEX, 0, which is the just-added item only while the menu starts empty. I make the same replacement in the other activities that invalidate inside onPrepareOptionsMenu. One edge case is a search that returns no members: the item stays hidden and the existing empty-result branch handles the message. A test should check two things. The add item is hidden before results arrive and visible once a non-empty list is assigned. A save after that stores the members.